The welcome screen's analytics and data calls use names that misdescribe what they do. A failed sign-in is reported as a DRM error, a successful sign-in as a subscription, and a stored version that differs from "3.2.5" as a generic app update. The data fetches for partner ads, in-app jobs and supported languages also carry inconsistent names. Anyone reading the dashboards or the code gets the wrong idea of which event fired. Each event and fetch should be named for what actually happens, with behaviour and arguments left exactly as they are.

Today `WelcomeScreenActivity` handles a registered user whose stored version is not "3.2.5" by calling `analyticsManager.trackAppUpdate()` and then `MiscUtils.getVersion`. In the sign-in error path it runs `loadMoviesAndScan`, `prepareSession` and `updateConnectivityFlag`, then reports `trackDrmError` with the throwable's message and the MSISDN alias. The success path sets `setProductIdPresent(true)` and reports `trackSubscription`. Those two names say nothing about sign-in, so anyone tracing a login failure through analytics would look in the wrong place. The network calls `fetchPartnerAdvertises`, `fetchInAppJob` and `fetchSupportedLanguageList` follow a naming style that differs from the rest of the client.

I plan to rename the methods outright to `trackUpdateInstall`, `trackSigninFailed`, `trackSigninSuccess`, `getPartners`, `getInAppJobs` and `getSupportedLanguages`. I considered keeping the old names as thin wrappers, but that leaves the misleading names callable and invites new call sites to use them. The same cleanup is happening elsewhere, for example in the playback screen, where `setCrackerCount` becomes `isDownloadAllowed` and single-letter tracker methods get descriptive names. A clean rename fits that pattern.

The arguments, schedulers and subscriber bodies must not move. Partner ads still load on the language default, and the inbox flag is still set for any delivered result, including an empty or null list. In-app jobs still subscribe on io and observe on the main thread. Supported languages still use the computation scheduler. The sign-in failure still passes `throwable.getMessage()`, which may be null, so the renamed tracker has to tolerate a null message just as the old one did. That needs a look in the analytics manager.

Outside this file, the network client interface and `FirebaseManager` probably declare these methods. The analytics manager declares the trackers. Every other caller has to be updated, so I will search the project for each old name. I also need to check whether the analytics event name strings themselves change, since that would split dashboard history. A test should confirm three things. A failed sign-in emits the sign-in-failed event with the message and alias. A successful one emits sign-in-success after the product flag is set. A version other than "3.2.5" emits the update-install event exactly once.